The flow tests click buttons by calling performClick directly on views. That fires listeners even when a control is hidden, disabled or covered, so a test can pass while a real user could not tap the control. Clicks in these tests should act the way a user's tap does.

In this test the age prompt's tvCancel, the child PolicyDialog's imgCheck and btnConfirm, and then the parent dialog's controls are all clicked through View.performClick. That call goes straight to the click listener. It does not care whether the view is shown, enabled or sitting under something else. The point of the test is the under-16 path through both policy dialogs, so a click the user could never make undermines it.

I'm routing each click through one shared AppHost.tap helper rather than adding visibility checks in every test. The same pattern appears in the other job tests. Elsewhere, screens where the "Signed in" snackbar covers the bottom of the screen will probably need an explicit wait before tapping. The existing assertions still define success: one accept-policy request and a started next activity. With tap in place, those assertions also confirm that every control in the path really accepted input.